On Wi-Fi-only devices, the intro screen treats the device as offline even when Wi-Fi is connected. The lookup of the mobile network finds nothing there, and the failure is caught and sent down the offline path. Users with a working Wi-Fi connection should be treated as online: they should move on to the main screen without an offline warning, and their notification setting should be applied as it is for any other online user.

In Intro, the connectivity check calls getNetworkInfo(TYPE_MOBILE) and then getState() on the result. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only device this throws. The catch block repeats the offline routing, so the Wi-Fi state is never checked. I could widen the catch to look at Wi-Fi, but that splits the online logic across two places. Instead I'll keep the NetworkInfo in a local, mobileInfo, and map a null result to a null state. Then the existing condition, which compares mobile against CONNECTED, is simply false for mobile and falls through to the rest of the check. I'll also update the comment, since the exception no longer reaches the catch for this reason.

The test in IntroTest should reproduce the Wi-Fi-only case. I'll set the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. I'll give it a stored name and show_notification set to true, so the online branch has something to act on. The test then checks three things. Launch resolves to Main. No toast appears; the offline path probably shows one. The next started service has the action set_show_notif. Together these show that the online branch ran, not just that routing happened to reach Main.